Once audio in a note has been played, the player stays bound to the audio playback service for good. When the screen that plays the audio goes away, nothing stops the sound or drops the binding, so the service connection leaks and audio can keep playing. The owning screen needs one call that stops playback and unbinds.

Today the first play builds a ServiceConnection in a local variable and calls bindService with BIND_AUTO_CREATE on the context it was given. Neither the connection nor that context is kept anywhere, so nothing can ever call unbindService. The stop() method only calls stopPlayback() on the service if it exists. I'll keep the bound context and the connection as fields when binding, because unbindService has to be called on the same context with the same connection object. I'll add a teardown method that calls stop(), unbinds if there is a connection, and clears both fields and the service. I won't unbind inside stop() itself, because stop() is a normal user action while the screen is still open, and unbinding there would force a rebind on the next play.

Edge cases: teardown when nothing was ever played, where the connection is null and no unbind should happen; and a second teardown, which must not unbind twice. Clearing service probably lets a later play bind again, depending on how play guards the bind, and that still needs a look. The owning fragment, which holds an AudioController, has to call the teardown method from its destroy path. A test should check three things: exactly one unbind on the binding context with the same connection, no unbind without a prior play, and that a repeated call is harmless.